The SDK's central manager hands out the same host state through several overlapping accessors: one for the application, others for activity helpers, activity providers and main-thread scheduling. Callers need one consistent way to reach the host app and activity so that every part of the SDK uses a single source.

Right now `getDefaultString` and `getPreferences` both get their `Application` through `AdManager.getHost().getApplication()`. The first reads the default preferences file. The second reads the named file and logs through `BTSDebug.LogE` when the context is null, then carries on. The problem is not in this class. `AdManager` probably keeps host, activity helper, activity provider, scheduler and main executor as separate entry points. So the same host state can be reached by different routes, and the SDK and its tests use all of them. I am folding the application, activity, sharing and pause-tracking access into `getMainActivity()`, and the posting into `getHandler()`. I could keep `getHost()` as a thin alias, but that would leave two routes to the same object, which is the ambiguity I am trying to remove.

In this file only the accessor changes. The null check on `preferences` and the null-context log are left as they are. Every other caller has to move in the same step: `AppInfo`, `Environment`, `SystemShare`, `ShareAdapter`, `PaymentManager` and the lifecycle observer. The old methods on `AdManager` probably go away, so any remaining callers still need a look. Tests should check that `getMainActivity().getApplication()` is the Robolectric application after start-up. They should also check that setting sharing still stops a pause from being counted, and that a payment whose activity was cleared and then restored still shows its dialog.